Deleting a job's log entries by sid builds its DELETE statement as text, and a sid containing a backslash can change how some databases read the quoted value. Such sids should be refused before any SQL is built, while ordinary sids keep working.

Right now the delete-log path fetches `namedSqlDao` from the Spring context. It doubles any single quotes in `sid` with `StringUtils.replace` and concatenates the result into `DELETE FROM` + `tablePrefix` + `LOGGING WHERE SID='…'`. Doubling quotes only holds if the database treats backslash as an ordinary character. Some dialects read backslash as an escape inside literals, and then a doubled quote can end up parsed differently than intended. Escaping the backslash too is dialect-dependent and would corrupt values on databases that take it literally. Switching to bound parameters would mean checking what `executeSql` accepts. So I reject the input outright with an `IllegalArgumentException`. Real sids probably never contain a backslash.

`StringUtils.contains` returns false for a null sid, so that case behaves as before. The exception is thrown inside the existing try. I still need to check how its catch reports the failure. The `jobName` query in `ServiceEJAC02` gets the same guard. A test should show that a backslash sid throws and never reaches `executeSql`, that a sid with a quote still has it doubled, and that a plain sid deletes normally.